The wallet screen activity, TXAct, is hard to read and maintain. Several parameters have meaningless names such as i, str, layout1 and layout2. There are throwaway local variables that exist only to call one method. A local variable shadows the activity's own intent property. A non-null parameter is force-unwrapped for no reason. I want this class cleaned up so the names say what the values are and the redundant code is gone. Its behaviour must stay exactly the same. This is part of a wider readability pass over the app's activities and views.

TXAct works, but reading it takes more effort than it should. In onCreate, a local val intent = getIntent() duplicates the intent property that Kotlin already exposes, and it shadows that property. The debug branch stores the cached tv_detail view in a var TX3 only to make it visible. btn_crash goes through a var TX4 only to attach a click listener. setFullScreen pulls FLAG_TRANSLUCENT_STATUS into a local just to OR it into attributes.flags. updateBalance takes a parameter named i and calls i!!.amount(), even though BalanceInfo is declared non-null, so the !! guards nothing and only adds noise.

I want to keep every call and its order the same and change only names and layout. I will drop the shadowing local and read intent directly, which resolves to the same getIntent(). TX3 and TX4 collapse into chained calls on findCachedView and findViewById<TextView>. The flag is ORed in inline. I considered keeping named locals for readability, but names like TX3 and TX4 tell the reader nothing, and the chained form reads just as clearly.

The parameter renames are where naming actually helps. In the onLayoutReady override, layout1 and layout2 are passed to loadNativeAdInto, so I name them adWrapper and adContainer. That matches how I read their roles, though I should confirm that against loadNativeAdInto. The onError parameters become statusCode and msg, and findCachedView takes resId, which matches the helper of the same name in the other classes. Kotlin lets an override rename its parameters. It warns at the override itself, because callers that use named arguments could break, so I should check that nothing calls onLayoutReady or onError with named arguments. Removing !! from updateBalance cannot change behaviour for a non-null type.

The rest of the pass follows the same idea. Casts on findViewById that are no longer needed go away in UrlRewardActivity, along with the imports that become unused. Magic numbers there become WebSettings.LOAD_DEFAULT and the Build.VERSION_CODES constants. LockWeatherView gets a clearer parameter name and a collapsed call chain. The var view = null as View? pattern in the other findCachedView helpers becomes a plain typed declaration. None of this should change behaviour, so tests should pin down what already happens. The balance text should be the formatted amount plus the decoded suffix. tv_detail should become visible only when DebugLog.isEnabled. btn_crash should still show its toast. The extra value read from EXTRA_KEY should still reach loadNativeAdInto along with both layouts and the width calculation.